Three playback problems need fixing. When a song has been played singly and stopped at its end, pressing Play moves to the next song but leaves it silent. It should start playing. A playlist item without its own tempo ignores the playlist's fixed tempo and falls back to the song's original BPM. A song with an unknown BPM (zero or less) gets a meaningless playback speed when it is preloaded.

In the play path, when continuous playback is off and no time remains, the code calls `playNext(player.isPlaying())`. By then the song has stopped, so the flag is false and the next song loads paused. The user pressed Play, so the intent is clear, and I'll pass true. A test should play a song singly, seek to its end and wait for it to stop. It should check the title still shows the first song, then press Play and expect the second song, playing.

In `getUpdatedTempo`, a null `customBpm` falls back straight to `originalBpm`. When it is null, I'll use the playlist's fixed custom tempo if `hasFixedCustomTempo()` says there is one, and keep the original BPM otherwise. How the playlist decides that still needs a look. A test should clear the second item's custom BPM and assert the tempo stays 132 after the crossfade. In `preloadNextSong`, the speed is the updated tempo divided by `song.bpm`, with only a log line when bpm is zero or less. That gives infinity, NaN or a negative speed. I'll set the speed to 1 in that case, so an unknown-BPM song plays at its own speed, rather than guessing a BPM.